In the chat history search screen, the hits for a search replace the result list, but nothing in the rows shows which words were searched for. Users should see the searched words marked in each matching message so they can spot why a message matched.

Today ActivityDataObserver, when kind is 1, casts its target to ChatHistorySearchActivity and simply hands the new List of UiMessage to the adapter's setList. The adapter never learns what the user typed, so it cannot mark anything. The searched text lives in the activity's binding.edittext, and the adapter probably has, or needs, a searchKeyword field that its rows read when binding. So just before setList I set adapter.searchKeyword from the edittext's current text. Doing it first matters, because setList probably triggers a rebind, and the rows should already see the new keyword. Reading the text at delivery time, rather than storing the query when the search starts, keeps the observer self-contained. A possible catch is that the text could change between firing the search and getting results, which I accept. I also need to check how the adapter handles an empty keyword.

The adapter's row binding still needs a look, to make sure it actually uses searchKeyword for marking. On testing, the start-to-chat flow can send "lunch at noon?" to a friend, open Search chat history from the contact settings, type "lunch", and wait for the message text to show up. That pins down that the search still finds the history after the change. The marking itself would need a separate assertion.